The shared fields in UiUtils have meaningless names like `items` and `ids`, so it is hard to see what they hold or why CategoryLookupListener uses them. I want these fields and the local names in UiUtils to say what they mean, with no change in behaviour.

In CategoryLookupListener, when a quote needs a background image, up to five random image names are built from a group letter and a number. The first one not already in `UiUtils.items` is recorded there and used. A separate check against `UiUtils.ids`, which holds 107 and 108, decides whether the quote gets `R.color.chocolateBrown` text. Nothing in the names `items` and `ids` tells a reader this. I am renaming them to `usedImageNames` and `brownTextImageNumbers` in UiUtils and updating all three uses in this listener. While in UiUtils I am also renaming the one-letter parameters and locals (`q`, `t`, `s`, `gtext`) to readable ones.

This is purely a rename. The condition keeps its current grouping: `&&` binds tighter than `||`, so every "g" image is brown, and "b" images are brown only for the listed numbers. I am not touching that logic. Any other references to the old field names elsewhere in the project probably exist and still need a search, or compilation will fail. The existing behaviour is the thing to pin down: a test should check that used names are recorded and that brown text is applied for "b107".